Fixes from the Baidu GPS backend reach listeners with no plane coordinates: absX and absY are never projected for the chosen region, unlike the GPS-only backend. Baidu-reported points should carry region-projected X/Y like every other source, so consumers get usable positions.

Today GpsBaidu's onReceiveLocation turns the BDLocation into a GpsValue with getGpsValue and copies getAbsX/getAbsY straight into the GPSPointInfo, with no lonLanToXY step, so those fields never get the region projection. The cause is that setOption receives the RegionEnum but throws it away; the listener has no region to project with. I'll keep regiontype in a field, defaulting to RegionEnum.None, and call lonLanToXY(gv, mRegionEnum) before copying. Deriving the region some other way from inside the listener isn't available, so storing it at setOption is the simplest route.

Alongside this, GpsClient's setOption now stops the old backend and clears coordTrans, so a region switch rebuilds the transform. GpsOnly no longer skips the LocationManager for None, and clears isOpen on stop. A test should show a delivered Baidu fix arriving with absX near the expected easting, and that switching to None gives plain fixes with absX of 0.